The field names in the MessageMediaBinding class do not match the views they hold. Each field is filled from a constructor parameter with a different name: btnChecker holds checkerFrame, tvName holds tvCreatedTime, tvTime holds tvMediaTime, and so on. Anyone reading a caller has to check the constructor to learn which view a field really points to, and names like tvTime next to textTime make mix-ups likely. Each field should carry the same name as the parameter it is set from, so the binding reads directly. Types, parameter order and behaviour must not change.

Right now MessageMediaBinding declares nineteen public final fields and sets each one in the constructor from a parameter with a different name. The field names (btnChecker, ivAvatar, ivBadgeDestruct, mrcCount, noCheckerSpace, tvMessage, tvName, tvTime and the rest) describe one set of views. The parameter names (checkerFrame, imageCheck, imageMessageStatus, rvCard, separatorOnline, tvActionUser, tvCreatedTime, tvMediaTime) describe another. The assignment is positional and consistent, so nothing is broken at runtime. The problem is readability: a caller writing binding.tvName actually gets the view passed as tvCreatedTime.

The mismatch matters most where names collide or look alike. Several neighbours share a type: ten AppCompatImageView parameters and several AppCompatTextView ones. The class comment already warns that a swap in a call would compile silently. When a field's name points to a different view than the one it holds, that kind of mistake is harder to spot in review. It is unclear why the two naming schemes drifted apart, but the parameter names are the ones the constructor contract exposes, so I treat those as the ones to keep.

I am renaming each field to its parameter name, so every assignment reads this.x = x. The alternative would be to rename the parameters to match the fields. That would keep callers of the fields unchanged, but it moves the mismatch into the constructor signature that callers pass views into. It also would not match what the sibling bindings are doing. MediaCardBinding, MainToolbarBinding and ChatMessageBinding3 are getting the same treatment, with fields taking the parameter names. Field types, the @NonNull annotations, the parameter order and the super call with zero observed fields all stay exactly as they are. The Javadoc on separatorOnline, which says it is a plain View, still applies unchanged.

The main risk is at call sites. Every reference to an old field name has to move to the new name of the same view, not to a name that merely looks similar. Old tvTime becomes tvMediaTime, not textTime. Old tvName becomes tvCreatedTime. Old noCheckerSpace becomes separatorOnline, and old mrcCount becomes rvCard. Old ivAvatar here becomes imageCheck, while MainToolbarBinding keeps its own ivAvatar field. So a project-wide search for ivAvatar will turn up hits that must not all be changed the same way. Names like tvMemberCount, tvName and ivOfficialIcon also appear in MainToolbarBinding and MediaCardBinding, where they map to different new names. Each usage has to be resolved against the binding type it belongs to. I still need to look through the callers of all four bindings with that in mind.

Because the fields are public final and nothing else in this class refers to them by name, any missed caller fails to compile rather than misbehaving. That gives me a full list of sites to fix. The real danger is a caller that compiles against the wrong new name of the same type, for example choosing tvCreatedTime where tvMediaTime was meant, since both are AppCompatTextView.

A test should construct MessageMediaBinding through a minimal subclass with distinct mock views for every parameter. It should then assert that each field is the same instance passed as the parameter of the same name, covering all nineteen pairs. It is also worth pinning down that the binding still reports zero observed fields. For callers, the useful check is that they still reach the same views as before, particularly the text views whose old and new names differ most.